On the add-car screen, a picture that finishes uploading can end up saved in the wrong field of the car record. This happens when the user picks another picture type before the first upload completes. Each uploaded image should always land in the slot it was chosen for.

Today uploadPic starts an asynchronous upload with a progress dialog. In the success callback it parses the UploadFileBean and switches on the field mPicType to decide which setter on mCarManagerBean gets the path, for example setPicture for TYPE_CAR. mPicType is shared view-model state, probably set whenever the user taps a picture slot. If another slot is tapped while an upload is still running, the callback reads the newer value and writes the path into the wrong property.

The simplest fix is to capture the type when the upload starts. I'll copy mPicType into a final local, picType, at the top of uploadPic and switch on that in the callback. I'd rather not pass the type through every caller. I also don't want to block other selections during an upload, since a snapshot at call time is all that's needed. The existing null checks on the bean and its path stay as they are.

A test should start two uploads for different types, finish the first after the type has changed, and check that each path goes to its own field.